The presenter method that base screens call to decide on showing the "no network" dialog, polling for reconnection, or failing an empty reply is named as a cache check, yet it reports network connectivity. Callers read it wrongly. The name should say what the method actually checks.

In `BasePresenter`, `isCacheAvailable()` only calls `getController()` and returns `controller.isNetworkAvailable()`. Its own doc comment already says it returns network availability. Call sites in this activity base class and `CoreLaunchActivity` treat it as a cache test. For example, the early return here sits under a comment about cached data and the retry runnable stores the result in `hasCache`, but the decision really turns on connectivity. I rename the method to `isNetworkAvailable()` and keep the body as it is. I don't add real cache logic, because every caller (dialog, retry toast, `checkCallbackData` failure path) clearly wants connectivity.

Every caller has to move in the same step or the build breaks: both uses in this file, plus the presenter's own `checkCallbackData` and the other base screens. Subclasses or other modules that call the old name still need a check. Local names like `hasCache`, and the nearby comments that still talk about cache, will now mislead; I'd like to clean them up. A test should pin down that the renamed method mirrors the controller's network state and that each branch keeps its current result.